The notification popups currently anchor to whatever view the caller passes in. When that view is not yet attached, or belongs to a transient part of the layout, showing the notification can fail or misplace it. Notifications should appear reliably over the activity's screen, whatever view the caller passes.

Both show methods in CNotify hand the caller-supplied `view` to `showAtLocation`. The gravity-based one uses the caller's gravity and x/y. The full-screen one uses `Gravity.CENTER` with y offset by `getStatusBarHeight()`. For `showAtLocation`, the anchor mainly supplies a window token. If the view is detached, or its window token is not usable, the popup can fail to show. Using the activity window's decor view as the anchor always gives the top-level window. Position still comes from gravity and the offsets, so placement should stay as it is.

This probably depends on `getContext()` being an Activity, since the cast will throw otherwise. I need to check how CNotify instances are built. The `view` parameter appears to stay in both method signatures, and the lines before the first call still reference it in some way that needs a look. A test should show a notification with a view that is not attached and confirm it appears without an exception.